Locale wrapping is tied to the old SDK bridge. It reads the preferred language through `getLanguage()` and compares the language's display label against the two Chinese variants. The bridge is moving to a new API, so this needs to keep working through it. Traditional and Simplified Chinese preferences must still map to the Taiwan and Simplified Chinese locales.

Right now `wrapContext` takes `AlbeDorBridge.instance.getLanguage().getLabel()` as `prefLocale`. The locale update then compares that string to `Language.CHINESE_TRADITIONAL.getLabel()` and `Language.CHINESE_SIMPLIFIED.getLabel()`, and picks `Locale.TAIWAN` or `Locale.SIMPLIFIED_CHINESE`. Otherwise it goes to the else branch. The bridge now exposes the current language as `getCurrentLanguage()`, so that call has to change. The branch that follows the lookup handles API 24+ separately; I'm not touching it.

I'm also switching both sides of the comparison from labels to `getCode()`. A code is a stable identifier, while a display label is text meant for people. If I changed only one side, the source and the reference values would disagree, and every Chinese preference would fall to the else branch. So the read and both comparisons change together.

What the else branch does with a code string instead of a label still needs a look. So does any other caller that passes a label into this method.

A test should check three things. The Traditional code yields `Locale.TAIWAN`. The Simplified code yields `Locale.SIMPLIFIED_CHINESE`. Any other language still reaches the else branch.